The scripted input tests attack by left-clicking at a screen point that is not where the crosshair sits. The zombie-attack sequence in StartInputTest and the mace swing in StartPlayerTest click at 200 100 while the player is aimed at a target through the centre of the view. Clicks should land at the crosshair position so each hit reaches the summoned zombie. The health readings the test checks (20, then 19, then 12, then no zombie) should then follow from the hits themselves, not from where the pointer happened to be.

Right now the zombie sequence teleports the player to face the summoned zombie with "/tp @s 0.5 -60 0.5 0 10". It then sends "click left 200 100" for the bare-hand hit and for each of the three diamond-sword hits spaced 13 ticks apart. The crosshair, though, sits at the centre of the view, which I take to be 240 135 at the test's scaled size. A click at another point probably moves the pointer before it presses, and in game that movement can turn the camera off the zombie. Whether a hit registers then depends on that side effect and not on the aim the teleport sets up.

I'll put the pointer at 240 135 with a "move 240 135" before the teleport, capture a frame there, and then click at 240 135 for every attack. Any pointer motion then happens before the tp resets the view, and the later clicks land exactly on the crosshair. I prefer this to tuning the tp angle to make up for an off-centre click, because that would tie the test to how pointer movement turns into camera turn. The mace click in StartPlayerTest gets the same coordinates for the same reason.

The extra "frame" command moves every later frame up by one. VR_J35_summonedEntityIsTheTarget indexes its reads by frame count, so the 19.0, 12.0 and zombie-gone checks shift from frames 24, 26 and 27 to 25, 27 and 28. Frame 23, which shows the zombie at 20.0, comes earlier in the script and keeps its index. The test should still pin the whole chain: the target name and full health, one point lost to the hand hit, 12.0 after the first sword hit, and no zombie after the last one.